The view model behind the client-case screens, CaseViewModel in the cases package, is being replaced by the relation-oriented view model in app.ui.compose3. Every consumer must reference the new type so the case click, delete and list flows keep compiling and running against one view model.

In ClickLambda, branch 1 of the Function0 dispatcher casts its captured target to CaseViewModel. It pairs that with the captured ClientCase to build the suspend deletion task. The import of cases.CaseViewModel exists only for that cast. Related code in other files is moving to RelationViewModel: SuspendContinuation, the deleteCase function in LoginTask, ComposeAction, ScreenContent and ScreenContentLambda2. So whatever gets stored in target will now be a RelationViewModel. If the cast is left as it is, the build either breaks on the missing class or fails at runtime with a ClassCastException.

I only change the import and the cast type. I keep the local name caseViewModel, so the code below that builds the SuspendTask from the view model and the case id stays the same. I drop the old import and the blank line that came before it. Whether any other casts to the old type remain in files I haven't touched still needs a look.

A test should fire the kind-1 click with a RelationViewModel and a ClientCase. It should confirm the delete task is launched and that no cast failure occurs.